The interactive conversation route tests have two problems. Nothing checks what happens when a learner sends a voice take with no clear speech in it. The app should drop such a take, add no message, and ask the learner to try again. Also, the saved-conversation test is flaky because it deletes a session while an earlier upload may still be on its way to the server.

The route tests check text replies, and they check that a saved conversation reopens, continues, and is deleted. The voice path has no coverage for a silent take. I want a test that writes a short buffer of zero bytes to a WAV file in the cache directory and passes it to sendVoiceMessage with a blank transcript. It then waits for isLoading to clear and checks two things. The message list must stay empty, and errorMessage must be exactly "I couldn't understand any clear English speech. Please try again." Pinning the exact text matters because the learner sees it.

In the reopen test, I currently wait only until the local session holds two more messages, then call deleteSession. The server copy may not have received that upload yet. If the upload lands after the deletion, chatHistory could be left with a stale entry and the final check fails. I should wait until onServer().chatHistory has a single entry with the new message count before I delete. Changing the deletion assertion would only hide the ordering problem. The news feed test has the same kind of race on a server read, so it probably needs the same polling wait.